The drama-data upload screen no longer builds against the reworked base activity and networking layer. Its lifecycle hook and callback import are out of date, and its server address is a hard-coded remote host, so it can't be pointed at a local or test server. It should compile again, and the server address should be configurable with a local default.

UploadDramaDataActivity extends PlayletUploadBase. It overrides initView and calls super.initView, then wires btn_save to onSearchClick. The base class and its siblings are moving to initViews, so this override would no longer match and its hookup would never run. The activity also imports JsonCallback from the old callback package, while the other activities now take it from app.network. Finally, baseUrl is a fixed remote string, which ties every request from this screen to one host.

I am renaming the override and the super call to initViews and switching the import to app.network.JsonCallback. For the URL I am reading the app.server.url system property with a default of http://127.0.0.1:8765/ and appending "cdp/serverapi/". DramaDetailActivity uses the same expression, so the behaviour stays consistent. The property value needs a trailing slash, because the code joins the strings directly. A test should check that btn_save still triggers onSearchClick after initViews runs, and that baseUrl follows the property when it is set.